The home-screen card classes look up their event names, router paths and button labels through a helper in com.special.home whose name, O000000o_2.O000000o, says nothing about what it does. That makes the cards hard to read and maintain. The helper should have a descriptive, self-explanatory name across all cards, with behaviour left unchanged.

Today AppManagerCard calls com.special.home.O000000o_2.O000000o with the fully qualified class name. It uses that call to set its button text, to build both arguments to DebugLog.logEvent in onItemClick, and to supply the ARouter path it navigates to. The other cards do the same: PowerSaveCard, NetMeasureCard, VirusKillCard, PrivacyCard, PhotoCard, WifiCard and WallpaperCard. VirusKillCard also uses it for a static cloud-config key. The name is unclear, and the fully qualified form adds clutter on every call.

I'll make the helper available under the name StringDecryptor, with a decrypt method in com.special.home. Each card imports it and calls StringDecryptor.decrypt with exactly the same arguments it passes now. I won't inline the string values, because their meaning shouldn't be reinterpreted. The class definition itself, and any callers outside these cards, still need a look so nothing keeps referring to the old name. Nothing else in the cards changes: report bytes, red-dot logic and navigation stay as they are.

A test should check that decrypt returns the same value as the old helper for the same input. Then the button text, logged events and router paths stay identical.